The tariff block on the places screen decides what to show from bare integers: 0 means loading, 1 means error, 2 means no tariff is available, and 3 means tariffs are loaded. The same magic numbers are compared in the view, the item data classes, the view model and the adapter. Tariff ids such as 50 and 72 are hard-coded in the same way. This makes the visibility rules hard to read and easy to break when states are added or renumbered. The code should name these states and ids. Behaviour on screen must stay exactly as it is.

Today TariffView.setState compares `state.state` to literal ints. 0 counts as waiting. 1 counts as updatable/error. 3 with a null `currentTariff` counts as broken. Any of these shows `tariffLoadView`. 3 with a non-null tariff shows `tariffSelectLayout` and fills the title, description and choose button. The error text picks the general message when the state is 1 or a tariff exists, and otherwise picks the child or adult message. Every reader has to keep the mapping 0/1/2/3 in their head. The comments here and in the adapter ("state 3: the tariff list is loaded") are the only documentation of that mapping.

I want named states in TariffState for TariffStateHolder: LOAD for 0, ERROR for 1, EMPTY for 2, DATA for 3. Call sites will compare against those names, and the conditions stay logically identical. I'd rather do this than add helper booleans like `isLoaded` on the holder. Helpers would scatter the mapping again and hide how ChildItemData and PlacesViewModel build holders. Those places pick ERROR when offline, LOAD when the document is valid, and EMPTY otherwise. The enumeration reads naturally in `when` branches there. Every producer and consumer has to switch together: ChildItemData, PassengerItemData, PlacesViewModel, PassengerItem and PassengerAdapterDelegate. Otherwise a type mismatch or a silent never-equal comparison creeps in. In the same pass I'm naming tariff ids 50 and 72 on DynamicTariff and naming the document validation reason 0. The "other values hide everything" comment still holds for EMPTY.

Tests should pin the visibility matrix. LOAD, ERROR, and DATA without a tariff each show only the load view. DATA with a tariff shows only the select layout. EMPTY hides both. The error text should be general for ERROR and child-specific or adult-specific for DATA without a tariff. They should also check that the preferred tariff is still the id that used to be 50.